When a selection parameter is rejected, the error names the wrong parameter, or none, because it does not say which entry failed. Also, an exception with no message crashes the query's error handling instead of being reported. Both should give clear, accurate errors.

In ExecuteQuery's loop over the selection parameters, an index outside 0 to connector.X() throws an sg whose text uses context.getInput("paramname") with no index. That probably returns only the first value, or nothing, instead of the entry at position i that failed, so the message misleads the user. The fix is to pass i to getInput, the same way the loop presumably reads the other per-entry inputs. A test should send several parameters where only a later one is invalid and check that the message names that one.

In the catch block, requestMessage comes from ex.getMessage(), which can be null. Calling indexOf on it then throws a NullPointerException and hides the real failure. A null message clearly is not NO_DATA_SELECTED, so it should take the error path. The fix is to test for null before indexOf. GetTable and GetRowCount get the same null guard on DATA_BUFFER_EXCEEDED. A test should throw an exception with a null message and check that the normal error handling runs.